The test suites still hold leftover exploratory code: screenshot dumps into temp folders, and in PackedDataTest a probe that reads a hand-built byte sequence through both DataBuffer and DataStream. I want the suites trimmed back to tests that actually pin down behaviour.

readsTheServersBytes builds a buffer whose head is 0x83 'a' 'b', then 0x80, then 0x81, then the two-byte length 0x40 0x82, followed by 129 'x' bytes. It reads that buffer with DataBuffer and with DataStream side by side, expecting "ab", then null, then "", then the 129-character string (or, for the stream, a 129-byte array). It reads like a probe written to learn how the server's length-prefixed strings decode, not a check of a stated contract. It sits next to the real readShort checks, so I am dropping it rather than rewriting it, just as the screenshot saves and look() calls go from the other test classes.

Before deleting it, I need to confirm that the null, empty, one-byte and two-byte length prefixes are still covered by the remaining tests. If they are not, a focused test should replace it. I also need to check whether the text helper and the assertNull import are still used in this class, and remove them if they are not.